When a release has several release events, the event picked for the user's preferred countries is whichever matching event comes last in the release's list. The user's ordering of preferred countries is ignored. The pick should follow that order, taking an event for the most preferred country that is present, so the chosen release date and country reflect what the user asked for.

Right now ReleaseEventHelper walks every release event. For each event with a non-null country it checks all preferred countries, and it never breaks out of either loop. Each match overwrites re, so the result is the last matching event in event order. The order of UserPreferences' preferred countries plays no part. If nothing matches, the method falls back to the first event, which may have no country.

The fix is to swap the loop nesting. The outer loop goes over preferred countries in the user's order and the inner loop over events. On the first event whose country equalsIgnoreCase the current country, I stop both loops. The null-country guard moves into the match condition. The no-match fallback stays as it is. AlbunackUpdateSong carries the same selection logic with the same flaw, so it gets the identical restructuring to keep the two consistent.

Tests should pin down a few cases. With preferences [GB, US] and events [US, GB], the GB event must win. When two events share the same preferred country, the earlier one must win. Case-insensitive matching should still work. With no match, or with only null-country events, the first event should come back.